The home index fragment, and several sibling fragments, call the Fragment and ViewPager APIs through short, unclear method names such as g(), p(), aA_(), C_(), i() and an anonymous ViewPager.f with a()/b() overrides. This is hard to read, and it likely does not line up with the real support-library API, so lifecycle overrides may never run. The code should use the standard framework names: setting arguments, getting the activity or context, resume and destroy-view callbacks, and the page-change callbacks. Behaviour should stay the same as intended. Apply this across the affected fragments.

In this fragment the framework calls go through names whose meaning I have to work out from how they are used. The factory method builds a Bundle with the "tag" key and passes it to g(), so g is setting the arguments. p() is used to inflate the tab layout, to read colours from resources, to open network settings, and to get the application context for EventTracker.track, so it is the host activity. aA_() goes to PageTracker.trackPage, UserSession.isLoggedIn and the Intent constructors, so it is the context. C_() logs "IndexTodayNewsFragment_onResume", so it is onResume. i() unbinds ButterKnife and destroys the presenter, so it is onDestroyView.

These readable meanings matter for more than style. If the library on the classpath exposes the public names, then an override called C_() or i() is just an ordinary method that nothing calls. That would probably mean presenter.destroy(), ButterKnife.unbind and HomeTabRecord.save("-1") never run when the view is torn down, and the references would hang around after the view is gone. Renaming these to onResume and onDestroyView, with matching super calls, makes them real overrides. The @Override annotations then let the compiler confirm each mapping.

The page-change listener needs care because it has two methods both called a(). I tell them apart by signature. a(int, float, int) becomes onPageScrolled and a(int) becomes onPageScrollStateChanged. b(int) holds the logic that changes the tv_index_home_pick_fixation colour and calls setNor1Alpha, so it becomes onPageSelected. If I mix these up, the colour switch fires on the wrong event, so matching by parameter list is essential. I am keeping setOnPageChangeListener and not switching to addOnPageChangeListener. Switching would change how listeners are registered, and that is outside this rename. Keeping to a pure rename keeps the risk low.

For p() versus aA_() I keep the same split the code already makes. Every p() becomes getActivity() and every aA_() becomes getContext(). I am not merging them into one accessor. They can differ, and keeping the split means no call site changes what it receives. One thing stays fragile: getActivity() and getContext() return null once the fragment is detached. The message and sign-in handlers, and the tracking call inside onVisible, already assume a live host. A rename does not change that, and I am not adding null guards here. The existing activity field used for startActivity also stays as it is.

The same sweep is needed in the sibling fragments. In IndexCollectFragment, B_ maps to onPause and a(inflater, container, state) maps to onCreateView. In HomePickNewFragment, T_() maps to getArguments, H_ maps to onDestroy, and recyclerNewsArrival.a(...) maps to addItemDecoration. In IndexCategoryPro2Fg, the swipe-to-load and skeleton types become OnRefreshListener and SkeletonScreen, and the activity assignment needs a FragmentActivity cast from getActivity(). Other files probably follow the same pattern and still need a look, because a leftover short name would either fail to compile or quietly stop overriding.

A test should check a few things. newInstance should put "tag" into the fragment's arguments. Selecting page 0 should set the white colour and alpha 0, and any other page should set white_70 and alpha 1. Destroying the view should call presenter.destroy() and record "-1" in HomeTabRecord. Resuming should reach the onResume log. At a minimum, the project has to compile with every @Override resolving against the real Fragment and ViewPager.OnPageChangeListener.